In onDisconnect, the disconnect command bytes are written out as a hex literal, even though the comment says they match DISPOSABLE_CLIENT_SEND. If that command ever changes, the two could drift apart and the device would get a stale disconnect command. The command should be defined in a single place.

Right now onDisconnect in XqBleDeviceAuth calls super.onDisconnect(). Then, only when BleCacheDevicesUtil.mIsHandleDisconnect or mIsHeartHandleDisconnect is set, it builds the disconnect bytes from the string "AA058A043D" and hands them to mCall. After that it logs. The comment above it says these bytes are the same as DISPOSABLE_CLIENT_SEND. That is exactly why the literal is fragile: the duplication is only kept true by a comment, and nothing fails if the two values diverge.

I'll pass DISPOSABLE_CLIENT_SEND to ByteUtils.hexStr2Bytes instead. The comment then names the constant and drops the "same bytes" remark. I'm not adding a new constant for the disconnect command, because the code already treats them as the same bytes, and a second name would just reopen the drift. I still need to confirm that DISPOSABLE_CLIENT_SEND is reachable here and holds the same hex string. Otherwise the bytes sent would change. Nothing else should change: the flag conditions, the mCall invocation and the logging stay as they are. A test should check that mCall gets the bytes of DISPOSABLE_CLIENT_SEND when either flag is set, and is not invoked when neither is.